The click-listener holder fields in CwChangeAddressPopupWindow_ViewBinding, and in the sibling popup binding classes, have opaque names such as view7f0a00a8 and view7f0a0388. Nothing in these names says which button or row each field holds, so checking that unbind clears the right listener means tracing every assignment back to its findRequiredView call. The fields should be renamed after the views they hold, so each bind and its matching unbind can be read at a glance. Behaviour must stay exactly the same: the same views, the same listeners and the same cleanup.

Today the constructor of CwChangeAddressPopupWindow_ViewBinding looks up, among its views, four clickable ones: btn_refresh, btn_commit, btn_cancel and rl_change_address_btn. It attaches a DebouncingOnClickListener to each and stores each view in a private field so that unbind can later call setOnClickListener(null) and clear the field. The stored views are in view7f0a00a8, view7f0a008d, view7f0a008c and view7f0a0388. Where these hex-looking names come from is unclear. What is clear is that they carry no meaning, so the only way to see that view7f0a008c is the cancel button is to find the line that assigns it. Three of these names recur in SignStartPopupWindow, SignPopupWindow and SignStartCdPopupWindow, each standing for the same id.

I want to name each holder after the layout id it binds: viewBtnRefresh, viewBtnCommit, viewBtnCancel and viewRlChangeAddressBtn. The class itself suggests naming them after the target fields instead, such as btnRefresh. That breaks down for two reasons. First, btn_cancel and rl_change_address_btn have no target field at all and are bound only to onClick. Second, in SignStartCdPopupWindow the btn_confirm view goes into a field called btnCommit, so a field-based name would hide which view is actually held. The layout id is the one name every bound view has, so I use it throughout. That gives viewBtnConfirm there, viewIvCancel for iv_cancel and viewBtnSignRefresh in SignPopupWindow. One id then gets one holder name in every popup, and viewBtnCancel means btn_cancel wherever it appears.

The fields are private and are touched only in the constructor and in unbind, so the rename stays inside each class and no caller has to change. The main risk is mispairing. Each renamed field has to receive exactly the view it received before, and unbind has to detach and null the same field. I keep the assignment order and the unbind order as they are, and change nothing else. That covers the findRequiredView calls, the castView types, the debouncing listeners and the target fields being set to null. The existing comments about debouncing and about listeners holding the target still hold, so they stay.

Besides this class, the three sibling popup bindings get the same treatment so the convention is consistent. Any other binding classes in the project that still use the hex-style names probably deserve a look too, but that is outside this change.

Since behaviour should not change, a test only has to show that. After binding, clicking each of the four views should still reach the popup's onClick. After unbind, every one of those views should have no click listener, and the target's btnRefresh and btnCommit fields, along with its other bound fields, should be null. For the siblings, a similar check per popup confirms that no holder was swapped during the rename.